The photo-permission request in the schedule add screen passes a bare number as its request code, and a comment has to explain that the code is always that number. That makes it easy for the request and the code that handles its result to drift apart. The request code should be named clearly and shared by both sides.

In clickPhoto, the app asks for READ_EXTERNAL_STORAGE on Android 6 through 12L and for READ_MEDIA_IMAGES on Android 13 and later, but only when that permission is not yet granted. Otherwise it goes straight to showSelectPhoto. Both requestPermissions calls pass the literal 1, and the comment above says "The request code is always 1", which only documents the magic number. The result handler, probably onRequestPermissionsResult, likely checks for that same 1 before calling showSelectPhoto. If someone changes one side and not the other, the photo picker silently stops opening after the user grants permission.

I will add one named request-code constant, REQUEST_PHOTO_PERMISSIONS, use it in both branches, and drop the "always 1" sentence from the comment, since the name now carries that meaning. I keep one shared code because both branches lead to the same follow-up, so separate codes would add nothing. The constant's value should probably stay 1. That way any result handling or other requestPermissions calls in this activity that still compare against 1 keep working. I need to check the result handler and switch it to the constant too. A test should confirm that granting the permission on both API ranges still opens the photo selection.